The market screen tests start ActivityDial and ActivityAppList directly on a bare Application, not through the real app. A user reaches these screens from MainActivity. The tests should open them the same way, through the real application from the manifest, so that startup and navigation are covered.

Right now ActivityDialTest's setup builds an Intent for ActivityDial and calls show() with it. MarketTestBase runs under a plain Application config and starts the framework, kit and REMOTE modules by hand. So the screens never come from MainActivity, and the real application's startup isn't exercised. I'm dropping the hand-built startup in the base class and letting the manifest's SyncApp start the app. The base class gets an openFromMain helper that clicks a view in MainActivity and returns the activity it opens. That is better than keeping show() with a direct Intent because the tests then cover the real entry point.

In this test the dial screen is opened by clicking R.id.tv_dial_center, so I import com.galnovik.mobile.sync.R. The 25 seeded dials stay as they are. The grid assertions should still pass once the screen is opened from main. ActivityAppListTest changes the same way, using tv_app_center. RemoteApi's proxies from earlier tests' apps now have to be filtered out so they don't leak between tests.